The buy-record click handler in BuyRecodeFragment stores the detail page URL in a variable called `s`. That name says nothing about what it holds, so the code is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

When a buy-record row is clicked, the handler reads the row's buy status. It then builds the detail URL by taking userBuyRecosUrl and replacing the fixed substrings "1001640879" with DuoBaoApplication.userId and "10389" with the row's productId. It puts that URL and the status into an Intent for BuyDetailActivity. The URL ends up in a local called `s`, which tells a reader nothing. Related handlers have the same problem with names like `oppenedUrl`, `ur` and `url2`, so I'm cleaning them up as a set.

I'm renaming `s` to `recordUrl`, which matches the existing comment about the "record URL". This is a pure rename within a single method. The replace chain, the "url" and "status" extra keys, and the target activity all stay the same. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Any existing check that the Intent carries the substituted URL and the status should still pass unchanged.